The string helper class and the code around it carry clutter that makes them harder to read and easy to misread. There is an explicit empty constructor, a temporary variable in the replace routine that only ever holds the value about to be returned, and long auto-style names for ignored exceptions in the encoding conversions. Several VAN result classes call the null-to-default helper and throw its result away, so the call looks like null handling but does nothing. The code should read plainly and show what it actually does. No caller should see any change in behaviour.

In StringHelper, the public no-argument constructor has an empty body. It gives nothing beyond what Java supplies: a public class with no declared constructor still gets a public no-argument one. Deleting it keeps `new StringHelper()` working for any caller, and the class's API does not change. In `replace`, a local `resultStr` is assigned in three places, and each time the very next statement returns it. The early exits return `""` for a null `s` and `s` itself when `findStr` does not occur. The normal path returns the buffer contents plus `s.substring(i)`. I can return each of those expressions directly. The loop that advances `i` by `j + jump` stays as it is, including the comment about replacing with "aa" turning "aa" into "aaaa".

The encoding helpers all follow one pattern. They convert between UTF-8, EUC-KR and 8859_1 inside a try block and swallow `UnsupportedEncodingException` in an empty catch. The catch variable has the long name `unsupportedencodingexception`, which adds noise and suggests the exception is used somewhere. I am renaming it to `e` in every helper. I am leaving the empty catches empty on purpose. On failure each method still returns whatever `returnStr` held before the try. That fallback is existing behaviour, and callers may depend on it, so this tidy-up is not the place to change it.

The more misleading piece is in the VAN result classes: KSNet, KIS, NICE and Smartro. Each one reads a message from the result map and calls `StringHelper.nvl(message, "")` on a line by itself. The return value is never assigned, so `message` goes on to `setValResult(false, message)` exactly as it was read. The call reads like null handling but has no effect. I prefer removing it over turning it into an assignment, because assigning would change what reaches `setValResult` when the key is missing, and this work is meant to be behaviour-neutral. Once the call goes, KIS, NICE and Smartro no longer use the `StringHelper` import, so that import goes too. The KSNet file probably still needs its import checked after the edit.

Similar tidying happens nearby and follows the same rule of no behaviour change. In Requester, the redundant `t_params` alias of `params` and the `t_jsonObject`/`temp` pair in `finish` are collapsed. `Handler` gets the `ResponseHandler<String>` type argument. Typos in comments are fixed. In VersionCheck, a stray semicolon after the enum is dropped and a local is renamed to `주소`, since it holds an address rather than a parameter.

Tests should pin down that nothing moved. `replace` should return "" for null input and the same string when `findStr` is absent. Replacing "aa" with "aaaa" in "aa" should give "aaaa". Each encoding helper should return the same output as before for valid input. Each VAN result class should still report failure with the raw message, including when the message is null, and success with "".